The sign-in helper for Google Play game services still takes its success and failure callbacks as the old AdsCallback type and queues them with addToExecutor. The rest of the codebase is moving to the renamed executor-task API. This class needs to accept and schedule tasks the new way, so that callers can pass the same task objects they use everywhere else. Its callback behaviour should not change.

This class keeps two public fields, signInCallback and signInFailCallback, typed as AdsCallback. Each is queued with addToExecutor and then cleared. On a failed resolution the fail callback is queued and the success one is dropped. On connect the success callback is queued and the fail one is dropped. signIn queues the success callback right away if apiClient is already connected. Other classes in the project are being switched from AdsCallback and CallbackQueue to ExecutorTask and TaskExecutor, with run renamed to execute. So this class has to follow: the import, both field types, the signIn parameters, and the three enqueue calls, which become schedule().

This is a straight rename, and I keep the control flow exactly as it is. Each callback is still queued at most once and then nulled. The opposite callback is still cleared. signIn still ignores failCallback when already connected. I would rather not keep an adapter or wrapper for the old type, because the other classes are dropping it outright and a shim would only hide places left unmigrated. The signIn method carries @Override, so the interface it implements probably needs the same signature change. Every caller that passes AdsCallback instances probably needs updating too. A test should check that schedule() runs exactly once on connect, on failure and on an already-connected signIn, and that the other callback never fires.